In the screenshot gallery's multi-select mode, choosing "select all" marks every cell in the grid. The action bar does not keep up, though. Its title is meant to show how many screenshots are selected, and it keeps the old number. The menu also stays as it was for the earlier selection, so share, which should only be offered for a single screenshot, can remain visible. After select all, the count and the available actions should match the new selection. The selection mode as a whole (long-press, tap, share, delete, select all) also needs test coverage so this does not regress.

In the adapter, the select-all branch adds every position to `selectedPositions`, calls `notifyDataSetChanged()` and returns true. That redraws the cells, so each selector overlay turns visible. Nothing asks the `ActionMode` to prepare itself again, though. The title count, and probably the menu visibility such as the single-item share entry, are most likely set up in the mode's prepare callback, so both stay stale. The per-cell toggle path probably already refreshes the mode, because single taps update the count correctly. That still needs a quick look.

The smallest fix is to call `mode.invalidate()` right after `notifyDataSetChanged()`. That sends select-all through the same prepare path that single toggles use. I could instead set the title and hide the share item directly inside the select-all branch. That would duplicate the count and visibility rules in a second place, and they would drift apart. Invalidating keeps one source of truth.

The tests should pin the whole selection lifecycle, not just this one fix. A long-press starts the mode: the cell's selector shows, the title reads "1", and share (id 149) is present. Tapping a second cell selects it, the title becomes "2", and share disappears. Long-pressing a selected cell deselects it. Deselecting the last cell ends the mode, so the bar is gone and no selector stays visible. That last edge case is the one most likely to leave stale state behind.

Share should fire a chooser with the share title string, wrapping an `ACTION_SEND` with the expected type and file stream. The file the test expects follows the grid's ordering, so I need to check which file sits at position 1. Delete, clicked through the action view with id 148, should leave one item in the grid and remove both files from disk. It should also report their paths to the media scanner, which the shadow's saved paths record, and close the bar. Select all (id 150) should make all three selectors visible and set the title to "3". That title assertion is exactly what fails without the invalidate call. The numeric ids 148–150 are unclear as literals, but they are what the activity assigns, so the tests use them directly.